The ID-card check on the visitor info screen reports the wrong result. When a visitor's name and ID number are verified, the method returns before the remote check has finished, so the caller gets whatever value an earlier check left behind, not the answer for the current input. Also, if the check service returns an empty or unparseable response, the background work crashes instead of showing the user an error. The check should report the real outcome for the name and number just entered. A missing or bad response should count as a failed check and show a generic error message.

Right now `verifyIdCard` builds the request parameters and starts an anonymous `Thread` that posts the JSON and parses it into a `BaseIdCardResponse`. The worker then sets the `idCardVerified` field and sends a message through `messageHandler`. The method returns `idCardVerified` straight after `start()`, so it almost always hands back a stale value from a previous call. Its doc comment even says it returns the "already recorded" result. The worker also calls `baseIdCardResponse.getCode().equals("0000")` and later `getSubMsg()` on the failure path. If `JsonUtils.fromJson` yields null, for example because the HTTP call failed, that throws inside the thread and no error message ever reaches the user.

The least invasive fix is to keep the worker thread, hold a reference to it, and `join()` it before returning, so the returned value is the one this call computed. The network call still can't run on the main thread, which is why I keep a separate thread and don't simply inline the request. Restructuring callers around a callback would be cleaner, but it would mean changing every caller that expects a boolean. If the join is interrupted, I treat the check as failed and set `idCardVerified` to false. For the null response, I reverse the comparison to `"0000".equals(...)` behind a null check, and in the failure branch I show `EFCallback.ERROR_MESSAGE` in place of the missing sub-message. That needs the import. The doc comment changes to say the method waits for the check to finish.

Blocking on `join()` freezes the caller until the HTTP call returns. If this is called on the UI thread, that is a real stall and probably deserves a later look at how callers invoke it. Tests should pin down that the return value matches the server's verdict for this call, and that a null response returns false and posts the generic error.